When a client switches to another server address, other users never see it leave or rejoin, and the switched client stops getting chat messages. Switching servers should announce the disconnect and reconnect, show the new welcome text, and keep delivering messages.

Right now `changeAddress` only logs, points `sc.host` at the new address, sets `sc.socket` to null, runs `checkForServer`, then clears and redraws the board. The old server is never told the user left, and the new one is never told the user joined. The message reader is probably still blocked reading the old socket, which nothing closes, so incoming messages never reach the client. My plan is to send a "Disconnection" message while `sc.socket` still points at the old connection and keep a reference to that socket. After the new server is found and the board is cleared, I send a "Connection" message and then close the old socket. Closing it should unblock the reader so it moves on to the new connection, which is better than spawning a second reader thread. The close sits in a catch-all, so a failure there, or a socket that is null, only prints a stack trace.

I still need to check what the no-server branch does before the reconnect code runs. The test should first confirm that `searchForAddress` returns null for an empty string and for a partial address. Then it should switch bob to localhost and check three things. Alice sees "bob disconnected." followed by "bob connected.". Bob gets the welcome text listing alice and dave. Finally bob receives two messages in a row, which proves the reader keeps running past the first one.